When a task recomputes a field on the client and its recompute block comes after the form, so it can name controls, two things go wrong. If a listed control has no properties of its own, the field that follows it is not read back correctly, and the recomputed value never shows up. And a control whose modifiable property comes from an expression gets the wrong read-only state: it can end up read-only while the expression is true, when it should be read-only only while the expression is false.

When PropTable reads properties and meets a tag that is not the closing fld, it assumes a self-closing prop and jumps the parser to pos plus the length of "/>". For a control with no properties, the next tag can be a recomputed fld instead. In that case pos is -1, so the parser is moved to index 1 and the fld is lost. The read probably also goes wrong from there on, which is why I give that test a timeout. The fix is to return false when pos is -1 and leave the tag unread for the caller. I would rather not make the prop reader understand fld, because the recompute parsing already owns that tag.

In Property, readOnly starts as the negation of the modifiable value. When the control is modifiable and there is another property, the code currently sets readOnly to that property's boolean, which is the wrong way round. It needs to be its negation. The surrounding rules stay as they are: nothing is emitted when the state is unchanged, when the control becomes editable in task mode 'E', or while the form is refreshing itself. In the same file, setSelectDirection writes the direction into the generated script without quotes, so rtl would be read as an identifier. I will quote it while I am in there.

The tests build the job from server/app.xml with the recompute block moved after the form and switched to client recompute. The first test puts a bare control before fld 2 and checks that total shows "    124" after qty changes. The second uses an expression that is described as true while qty is under 100. It checks that the first change emits nothing for total, that qty 200 emits "9;total;1;", and that going back to 5 emits "9;total;0;".